The add-card screen for smart parking no longer builds. Several classes it relies on now expose their data differently: the expiry date view, the payment token response, the container activity's current user, the card number view and the keyboard-hiding helper. The fragment still uses the old access style. The sibling smart parking screens have the same problem. I want this fragment brought in line with those APIs so the module compiles again. The card form should behave exactly as it does today: validation, the CVV checks, scanning, saving the card and error logging.

Today the fragment reads `cardExpiryDateView.expiryMonth` and `expiryYear` as properties. It reads `response.body()!!.paymentToken` and `ContainerActivity.user_2` as properties too. It writes the scanned number with `setCreditCardNumber(cardNumber)`, and it calls a free-standing `hideKeyboard(view)` from the scan, cancel and add-card click listeners and from the invalid-card branch of `setDataIntoModel`. That style fits the old shape of those collaborators. It breaks once their declarations change, and that is why the code no longer compiles.

The cause lies outside this file. Probably the expiry view, the token response and `ContainerActivity` now declare explicit functions such as `getExpiryMonth()`, `getPaymentToken()` and `getUser_2()`. Kotlin does not turn a declared Kotlin function into synthetic property access, so call sites have to use the function form. The card number view probably goes the other way: `creditCardNumber` becomes a Kotlin `var`, so assignment replaces the setter call. The file already reads it that way elsewhere. `hideKeyboard` is probably an extension on `View` now, so the receiver moves in front. The related edit, history, add-vehicle and monthly-history fragments need the same rewrites, so I match them.

I could add local property wrappers or re-expose properties on the collaborators. That would mean a second layer for something used at only a handful of sites, and the neighbouring fragments already use the call forms directly. So I rewrite each use in place. I am not adding a single cached read of the user or the expiry values. I want the logic to stay the same, not to be restructured during a compile fix.

The null handling needs care. `getUser_2()` is a function, so a null check does not smart-cast its later results. This file already uses `!!` after the check in the technical-error branch, and I keep that, calling the function each time as before. In `validateFields`, the null check on `getExpiryMonth()` or `getExpiryYear()` still decides whether the CVV error "re_enter_cvv_code" appears. `checkCVV` still receives possibly-null month and year values from the separate reads. The `creditCardNumber!!` inside the visible-CVV branches stays as it is. The empty-token check on `getPaymentToken()` with `TextUtils.isEmpty` is still the thing that separates real success from failure. The comment on ordering stays accurate: `validateFields()` runs before `setDataIntoModel` reads `mIsValid`.

Other call sites need a look too. The edit-card fragment also switches its card model setters to property assignment and calls `isDefaultCardForSmartParking()`. The monthly history fragment calls `getCurrencySymbolWithAmount()`. Communications uses `getUser_2()`. I still need to search the rest of the project for `user_2`, `expiryMonth` and the old `hideKeyboard(` form, because other screens are probably affected as well.

Tests should show that nothing changed. Adding a card with a missing expiry while the CVV field is visible should still show the re-enter CVV error. An invalid form should still hide the keyboard and show the "please provide valid card details" toast. A scan result should fill the number, CVV and name fields. A successful response with an empty token should take the failure path. Technical error logs should go out only when the user exists and has a non-empty email.